Preference access is split across several helper classes (PrefsHelper, PrefStore, PrefUtils) that all wrap the same shared-preferences storage. This makes the code confusing and easy to misuse. Every caller, including the registration-complete screen that reads the saved email, should go through one consistently named helper.

Right now RegistrationConpleteActivity imports unnamed.PrefsHelper and calls PrefsHelper.getStringPref with PrefsHelper.emailKey and an empty-string default to fill savedValue. Other classes do the same reads and writes through differently named helpers: ShowExamDataActivity uses PrefStore.getString, while UpdateChargingRuleActivity and VisibilityUpdateTask use PrefUtils. These are probably the same functionality under several names. I am folding them into one class, PrefHelper, and keeping the getStringPref, putStringPref and getIntPref method names and the emailKey and customerServiceKey constants. That way each call site changes its class prefix and import, and PrefStore.getString calls also become getStringPref.

In this activity the behaviour should stay the same: it reads the same key with the same "" default. Every other user of PrefsHelper, PrefStore and PrefUtils also has to move over, or the build breaks. The stored keys and defaults must stay identical so data already saved can still be read. A useful test would save an email, then check that this screen's savedValue returns it, and that it gets "" when no email is stored.